The HTTP callbacks in the shopping screens cast responseInfo.result to String everywhere, even though the callbacks are typed RequestCallBack<String> and the field is already a String. The noise makes the response-handling checks hard to read and review. The callbacks should read cleanly, with behaviour unchanged.

AddressCallback extends RequestCallBack<String>, so responseInfo.result is already a String. Even so, every use wraps it as ((String) responseInfo.result). That includes the log call, the "</b>" server-error check, the debug log, the length-over-10 test and the GsonUtils.fromJson call that fills orderConfirmFragment.address. The casts add nothing at runtime. They just bury the conditions in parentheses. I will drop them, keep every check and its order as it is, and not touch the redundant toString() or the (Address) cast on the fromJson result. A null result would still throw at the first contains call, the same as before.

The same cleanup belongs in the sibling callbacks: OrderSubmitCallback, OrderListCallback, PayInfoCallback, SearchKeywordCallback, CouponCallback and CategoryLoadCallback. There I also remove element casts like (OrderEntity), (OrderGroup) and (Category) wherever the generic list type already gives that type. After that, imports that are no longer used should go. Since behaviour is meant to stay the same, a test should feed a "</b>" body, a short body and a valid address JSON, and check that the toast and the address assignment are unchanged.